On the details screen, the callbacks are misnamed. The feedback row's "not interested" button and the report menu item both go through a callback named for trailers, even though it opens the report sheet. The hero's trailer tap goes through one named for reviews. These names should match what each action does, so the row wiring can be read and trusted.

In FeedbackRow, the notInterested button goes to onResetClicked, which calls host.callbacks.onTrailerClick(). In DetailsActivity, that method checks the REPORTS entitlement and then launches the login-gated report flow. The holder comment claims notInterested "resets feedback", but it doesn't. The same name shift runs through the DetailsCallbacks interface. onReviewsClick opens the trailer web view, and onRetryClick opens episodes. The cause is names that no longer match their behaviour, not a bug in what the code does.

I'll rename the callbacks by what they do: onReportClick, onTrailerClick for the hero and onShowAllEpisodesClick. Renaming only the FeedbackRow handler would leave the interface misleading, so I'll change the interface instead. In this file I'll rename the private handler to onReportClicked and fix the comment. Listeners stay set in newHolder, not bind. Every implementer and caller of DetailsCallbacks has to follow, including HeroRow and the report dialog test. The test should still pin down that onReportClick opens the report sheet once the title has loaded.